Two bugs in the SDK implementation class. First, the lazily filled service-constructor map can be filled by several threads at once if services are requested at the same moment, which risks a corrupted or duplicated map. Second, when ONT info is parsed, every ONT's tenant-info JSON is saved under the first non-empty MAC instead of its own MAC, so tenant data for different gateways overwrite each other.

The service lookup checks whether serviceConstructors is empty and, if it is, fills it in a long try block of constructor lookups that catches NoSuchMethodException. Nothing guards that check-then-fill sequence, so two threads that both see an empty map can fill it at the same time. The fix I want is to wrap the whole check-and-fill block in synchronized on serviceConstructors itself. The map is already the shared object and there is no separate lock to reuse. The later lookup that uses clazz.getName() stays outside the block. A second, nested isEmpty check already exists, so I leave that alone and only add the lock around the outer block.

In the ONT parsing loop, mac is set only while it is still empty. So it holds the first non-empty MAC, and the key "TENANTINFO_JSON"+mac ends up the same for every ONT after the first. Each ONT's tenant JSON should be keyed by ontBean.getMac() instead. The "mac" value stays the first MAC, so that assignment does not change. I also need to update the comment that describes the old keying. If an ONT has an empty MAC, its key probably becomes just the prefix, which is worth noting. Tests should check that two ONTs with different MACs keep separate tenant preferences. They should also check that concurrent first calls fill the constructor map once, without errors.